Buying can spend more cash than the player has. When the city's quantity cap was drawn around a cheap product, a pricier product can be bought past what the cash covers. A buy the cash cannot cover should be refused with the "need money" message, and cash should stay unchanged.

The trade confirmation in MainMenu reads the entered quantity and checks it against the per-city cap drawn in gotoBuySell. From what I can tell, that cap is the only limit on a purchase. The cap can probably come out large enough that a 500-dollar product passes the check even when cash covers only two units. The purchase then charges price times quantity anyway, and money goes wrong. I will add a cash check to the buy path, next to the cap check. If price times quantity exceeds current_money, it shows the needmoney text and leaves money and inventory alone. This matches the guard I am adding to loan repayment. The cap stays as it is, because it is the city's limit and it covers a different thing from cash.

To test it, I set Tea to 20 and Coffee to 500 and start at 1500 cash. I buy one Tea, which leaves 1480. Opening Coffee should prefill 2, which is what the cash covers. Asking for 5 should show the needmoney toast, and money should stay at 1480.